The User table's data access class is hard to read and maintain. Its fields, constructor, statement binding and queries refer to persistence types and methods by single-letter or otherwise unclear names. Every bind goes through one overloaded method, so a reader cannot tell whether a column receives NULL, a number or text. The sibling DAOs and the database class have the same problem. I want this class to use the persistence library's documented public types and method names, with no change in behaviour. The SQL, bind order, null handling and query results should stay exactly as they are.

Today the DAO keeps its database as a field of type `f` and holds two adapters typed `c` and `b_2`. Each query builds an `i` through `i.a(_sql, n)` and frees it with `b()` in a `finally` block. The insertion adapter's `bind` takes an `android.arch.persistence.a.f` and calls `stmt.a` for all 21 columns. The one-argument form binds NULL. The two-argument form binds either a long or a string, and which one depends only on the static type of the value. Nothing in the source says what these names mean, so checking the code against the `User` schema in the database class takes guesswork.

That is the whole need: the class works, but nobody can review it. The comments make claims like "primitive fields are bound directly" and "object fields bind SQL NULL explicitly", and today a reader can only confirm them by working out which overload Java picks. The database class and `SearchDao_Impl` have the same short names, with `_db.c(...)` used for DDL. I am renaming those in the same pass so the persistence layer reads consistently.

I am mapping each reference onto the Room API it actually is. `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The statement type becomes `SupportSQLiteStatement`, and every bind call becomes `bindNull`, `bindLong` or `bindString`. I considered keeping the short names and just adding comments, but the comments would drift from the code and the overload problem would remain. Rewriting the DAO by hand on raw `SQLiteDatabase` would discard the adapters' statement reuse for no gain. A name-for-name mapping keeps every control path identical.

The main risk is picking the wrong typed bind where the old overload resolved implicitly. `loginCount`, `couponQuantity`, `memberLevel` and `point` are `int`, and they widen into `bindLong`, which is what `a(int, long)` did. `walletBalance`, `ts` and `memberId` are already `long`. `hasTurnedOnWallet` is turned into `1 : 0` before binding, so it also goes to `bindLong`. Every `String` field keeps its null check and goes to `bindString`, and its null branch goes to `bindNull` with the same index. The bind indexes 1 to 21, the `INSERT OR REPLACE` query text, the delete-by-`memberId` query and the three `select` statements all stay the same. In `query(long)`, the single parameter still binds at index 1 through `bindLong`. The cursor reading code, the `getColumnIndexOrThrow` lookups and the close-then-release order in `finally` stay as they are.

Outside this class, the database class has to call `execSQL` for its DDL, and `SearchDao_Impl` needs the same treatment. The remaining DAOs for `cache` and `ScanCart`, and anything else that builds these objects or passes a database to these constructors, probably use the old names too and still need a look. The build dependencies must also expose the Room and support-SQLite artifacts under these package names, otherwise the new imports will not resolve.

A test should write a `UserEntity` through the insertion adapter with some string fields left null and `hasTurnedOnWallet` set true. It should then read the row back through `query()`, `queryList()` and `query(memberId)`. That pins down that the nulls come back as null, the ints and longs keep their values, and the boolean survives the integer round trip. A second insert with the same `memberId` should replace the row, including overwriting a previously set column with null. A delete should remove the row by `memberId` alone. A repeated query loop would also show that statements are released rather than leaked.